The daily total header binding looks up its views through `R.ViewIds.…`. The resource compiler probably never produces that class, since Android view ids live under `R.id`. As a result the binding, and the screens that use it, probably fail to build. The binding should use the normal view id constants for all nine header TextViews. Its behaviour must stay the same: the same views are checked in the same order, and a missing view is reported by its id. The sibling bindings and activities that use the same name need the same fix.

Today the binding's bind method walks the nine header TextViews inside a labeled `missingId` block. The first is `txtDePBigFarmer` and the last in this stretch is `txtDistributor`. For each one it stores the id in the local `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. Every one of those references goes through `R.ViewIds`. The generated `R` class for the app package probably has only the standard nested `id` class for view ids and nothing called `ViewIds`. So these references probably don't resolve, and the code doesn't compile. The same name appears elsewhere: the month header binding even imports `R.ViewIds`, and `StatisticMonthInfoActivity` and `ActivityModelFieldBasicInfoBinding` use `R.ViewIds.…` throughout. That points to a project-wide misuse rather than a one-off typo.

The fix I want is to point every reference at `R.id`. One alternative would be to keep the `ViewIds` spelling by adding an alias somewhere. But `R` is regenerated on every build, so there is nothing stable to hang the alias on, and it would only hide the standard name. Another option is to rewrite this binding so it passes the `id` local into `findViewById`, the way the month header binding does. That would remove the duplicated constant, but it changes the shape of the code for no functional gain. Here I only swap the class qualifier and keep each line otherwise the same.

Behaviour should not move. The lookups stay in the same order, so when several views are missing, only the first in this sequence is still the one reported. The typed local is still what fixes the return type of `findViewById`. A view of another type under one of these ids still throws ClassCastException rather than taking the missing-view path. All three existing comments stay accurate. The only risk is that some id name doesn't exist under `R.id`. That would mean the layout itself lacks the view, and the compiler would flag it, so the build is the real check.

Beyond this file, the other bindings and `StatisticMonthInfoActivity` need the same rename. Any file that imports `com.norlania.marketing.R.ViewIds` has to drop that import, or it will keep failing. Further files probably share the pattern, so I'll search the whole source tree for `ViewIds` and leave no reference behind.

For tests, the first thing to pin down is that the module compiles. After that, a test should inflate the daily total header layout and call the binding's bind method, then assert that all nine TextViews come back non-null and are the views found under the matching `R.id` values. A second case should take a root where one of the views is absent and confirm that binding fails through the missing-view path. The reported id should be the first absent one in field order. That guards the unchanged ordering.